The semantics lambda in KeySemantics names its local receiver `$this$semantics` in all four branches. That dollar-prefixed name is awkward to read and to search for. It also clashes with the naming used elsewhere in the codebase, which is moving toward plain identifiers. I want the local in each branch renamed to a plain, readable name.

Behaviour must stay exactly the same. Each branch keeps the same null-check message string and builds the same content description (key, keyboard, keyboard-key and direct-control wording) from `text`. Screen readers must announce exactly what they announce today.

Today `invoke` switches on `this.mode`. Cases 0, 1 and 2 and the default each cast `p1` to `SemanticsPropertyReceiver` and store it in a local called `$this$semantics`. Each then null-checks it with `Intrinsics.checkNotNullParameter` and calls `SemanticsPropertiesKt.setContentDescription` with a string built from `text`. The only problem is the local's name. It is legal Java but hard to read and grep, and similar dollar-prefixed names are being cleaned up in neighbouring code, such as the `$this$DisposableEffect` parameter in the Bluetooth scan effect.

I rename the local to `semantics` in every branch. Each branch declares its own variable inside its own braced block, so reusing the one name across branches does not collide. I deliberately leave the second argument to `checkNotNullParameter` as the literal "$this$semantics". That string is only a message, not a reference to the variable, so renaming the local does not require changing it. Keeping it leaves the exception text unchanged if a null ever reaches this lambda.

The description strings stay byte-for-byte the same, including the concatenation. The existing comment notes that a null `text` becomes the literal "null" instead of failing, and that still holds after the rename. I considered merging the four branches, since they differ only in the prefix or suffix. That would be a behavioural refactor, though, and goes beyond a naming cleanup.

A test only needs to pin down that, for each mode value, invoking the function on a receiver yields the same content description as before, including the null-`text` case. It should also check that a null receiver still raises with the "$this$semantics" message.